The login screen no longer builds against the reworked application layer. It still reaches the app object, its resources, the event tracker, the on-device book list and book identifiers through accessors that the shared classes are dropping. The dialog callback it passes for a rejected login is also written against the old listener shape. Please bring the login flow, the support links (chat, email, call) and the splash-category handoff in line with the new API. Login, analytics, free-book bookmark sync and every error message must behave exactly as they do today.

This fragment reaches the application object through a static `AudiobooksApp.getAppInstance()` everywhere: when building post data for normal and third-party login, in `actualLogin`, in the Intercom setup, and in the chat, email and call handlers. It gets strings through `AudiobooksApp.getAppResources()`. It builds the tracker with `EventTracker.getInstance(AudiobooksApp.getAppInstance())`. The shared layer is moving to a single `AudiobooksApp.getInstance()` entry point that hangs the helpers off the app object. Sibling fragments are already being moved the same way, for example customer service now asks the app for its connection helper. So this file has to follow or it stops compiling.

Most edits are one-to-one swaps. `getAppResources()` becomes `getInstance().getResources()`, which resolves the same application resources. The event tracker no longer takes a context, because the new accessor finds the app on its own. I am keeping each call site where it is, including the guarded toast in the parse-failure path and the two `Intent` uses that start `ParentActivity` with new-task and clear-task flags when no activity exists. That way the ordering of side effects in `actualLogin` is untouched. It still refreshes featured content and shows the spinner first. It still sends the initial-login event only while the per-customer preference flag is unset, and sets the flag last. It still sets the Firebase `customerId` property, registers the Intercom user, syncs free-book bookmarks and refreshes lists.

Two lookups change more than their receiver. The free-book list now comes from the app's own `getYourBookHelper()` instead of a `YourBookHelper` singleton. The book identifier is read with `getId()` where the code used `getBookId()`. I should confirm that `getId()` returns the same identifier the server expects as the key in the bookmark map. Otherwise bookmarks get synced against the wrong books. The clamping of bookmarks of -1 or below to 0 stays exactly as it is. So does the null check on the returned set.

The rejected-login dialog passes an anonymous `ImprovedStyleDialog.DialogListener` whose method takes `int` parameters. The listener is becoming a functional interface with boxed `Integer` arguments, as the matching edit elsewhere uses. I'll replace it with a lambda typed `(CharSequence tag, Integer which, Integer id)`. The body must not change: for `V2_THIRD_PARTY_LOGIN` it goes to signup only when alternative signups are enabled, and it always returns false. The body never compares `which` or `id`, so boxing cannot introduce a null comparison or a reference-equality slip. Any future use of those values should call `intValue()` explicitly.

I considered keeping thin deprecated wrappers such as `getAppInstance()` and `getAppResources()` in the application class to shrink this edit. But the surrounding files are being moved to the new calls outright. Two names for the same singleton would just drift apart, so I'm migrating the callers. The static helper `AudiobooksApp.isFeatureAvailable(...)` is still used as a static, so I leave it alone and only change the context it is passed. Other callers of `YourBookHelper.getInstance()` and `getBookId()` across the project probably need the same treatment, and that still needs a look.

Tests should pin down the following. A successful login sends the initial-login event exactly once per customer and sets the preference afterwards. The free-book bookmark map is keyed by the book's id, and negative bookmarks are sent as 0. A rejected third-party login with alternative signups enabled still lands on signup when the dialog closes. The email intent body still includes the app version, OS version, customer id when logged in, manufacturer and model. A device without telephony still shows the no-outgoing-calls toast.